The start screens are keyed one number behind their levels: Level2 shows "start"/"start1_1"/"start1_2" and Level3 shows "start2"/"start2_1". The food-theory page also reuses the quiz's intro text. Each screen should be keyed by the level it belongs to, and theory should have its own text, so the screens stay easy to find and change.

Right now ImageText maps "start", "start1_1" and "start1_2" to the CreateText level‑1 getters, and "start2"/"start2_1" to the level‑2 ones. Level2 opens on "start", and Level3 opens on "start2" but reuses "start1_2" for its Down hint. So a level's number never matches its key. I am renaming the keys to follow the levels. Level2 becomes start2, start2_1 and start2_2, and Level3 becomes start3 and start3_1. Level3 keeps sharing the Down screen, now called start2_2. FoodTheory gets its own food_theory key in place of start_quiz. The CreateText getters these keys map to still need checking, and any unused start_quiz2 entry can go.

LevelTest has to follow the new names. Its start(level, first, second) helper walks Enter, Down and Space and checks each screen. Level2 should expect start2 then start2_1, Level3 should expect start3 then start3_1, and both should expect start2_2 after Down. RulesTest calls the same helper and needs the Level2 names. MainMenuTest should expect food_theory on the theory screen. The tests must check that each key press shows the right renamed screen and that Space clears every ImageText.